The camera view's API is hard to use correctly. Callers choose which camera to open through several differently named constants and an oddly named setter that calls the value an "orientation", and the JPEG callback setter is named oddly too. Screens should choose the camera the same way so each one opens the intended camera.

Today this activity picks its camera through setCamera_Orientation with DEFAULT_CAMERA_ORIENTATION and reopens it in onRestart with openCamera and the same constant. Other screens use DEFAULT_ORIENTATION, CAMERA_ORIENTATION or CAMERA_ID for the same job. The value really selects front or back camera, not an orientation. Because the naming is scattered, callers probably drift apart, and it is easy to pass the wrong constant to openCamera or startPreview.

I am moving OpenPhotoView to one facing concept: setCameraFacing, a single DEFAULT_FACING constant, and setJpegCallback in place of setMyJpegCallback. I am not adding more aliases, because that would keep the confusion. Every caller has to move together, including FaceVerifyActivity and TChatQueueWitnessActivity, so the old names can go. Here, initViews and onRestart both switch to DEFAULT_FACING so the first open and the reopen after onStop agree. A test should check that the camera opened after a restart has the same facing as the one set in initViews.